Setting a wallpaper in the gallery screens leaks resources. The asset stream opened for each wallpaper is never closed. The MediaStore cursor used to look up or insert the image for the "set as" flow is also left open. Repeated use can exhaust file handles, and Android's strict mode may flag the leaks. Both resources should be released every time, including when setting the wallpaper fails.

In this activity, the "set as" path queries MediaStore through a cursor. It then either reuses the found URI or inserts a new one into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but the cursor is never closed. Separately, two places open an asset through getAssets().open(path) and pass the stream to WallpaperManager.setStream, and the stream is never closed either. If setStream throws an IOException, control jumps to the catch, which clears wallpaperPending, and the stream stays open. I wrap the stream in try-with-resources inside the existing try. That closes it on both success and failure, and the existing catch still sees the IOException and still resets wallpaperPending. I prefer this to an explicit finally with its own null check and nested close.

For the cursor, I close it right after the lookup and insert block and before mediaUri is used. Nothing reads the cursor after that point, and the null check covers a query that returns null. A cursor try-with-resources would need more restructuring of that block. The same leaks probably appear in the sibling gallery activities, so they need the same treatment. A test should check that the stream and cursor are closed on both the success and the IOException paths, and that wallpaperPending is still reset on failure.